The end-of-level screen drives its animations and stage through calls whose names say nothing: `Actions.a`, `Actions.b` and `Actions.c` each mean different things depending on their arguments. `stage.a()`, `stage.b()` and `stage.e()` and `Interpolation.m` are just as opaque. The scroll list setup also uses a method name that does not match how the same widget is configured elsewhere. Reading or adjusting the star, banner and exit animations means decoding every call by its argument shape. I want this code, and its sibling screens, to read with clear, descriptive names while behaving exactly as it does now.

Today `EndActor` builds every animation through single-letter helpers. One name covers several operations, chosen only by argument shape. `Actions.a(action, action)` is a sequence, while `Actions.a(0.2f, action)` is a delay. `Actions.a(x, y, duration, interp)` is a move-to. `Actions.b` is a parallel with two actions and a rotate-by with a number and a duration. `Actions.c` is a scale-to. The stage uses `a()` to draw, `b()` to act, `b(actor)` to add an actor and `e()` to clear. `Interpolation.m` and `Interpolation.a` are equally unclear. Nothing is functionally broken. The cost is that every reader has to work out what each call does from its arguments, and a slip between overloads would go unnoticed.

The need is readability and safety when editing. I am replacing each call with the descriptive equivalent: `sequence`, `parallel`, `delay`, `scaleTo`, `rotateBy`, `moveTo`, `stage.draw()`, `stage.act()`, `stage.addActor()` and `stage.clear()`. For the easing curves I use `Interpolation.pow5In` for the banner scale and `Interpolation.linear` for the exit slide. I am not restructuring the animations or adding helper wrappers. A plain one-to-one rename keeps the timing and order identical and keeps the change easy to verify.

The main hazard is overload resolution. Each `Actions.a` has to be mapped by its argument list, not by its name. In the star blocks, the outer `a` takes two actions and is a sequence. In the pop chain, the outer `a` takes a float first and is a delay wrapping an inner sequence. In the exit click handler, the inner `a` has four arguments and is a move to y -50 over 0.5 s. I also keep the existing call order at each site. `EndActor` draws before acting in both places and must keep doing so, even though `GameScene` acts before drawing in cases 7 and 8. Reordering is a separate question I am not taking on here.

The scroll list configuration currently calls `setScrollBarsVisible(true, false)`. Elsewhere the same widget's configuration is being named `setScrollingDisabled`, as in `ShopActor`. I am switching this call to `setScrollingDisabled` with the same arguments so that both screens use one name for one operation. The `ScrollWidget` definition still needs a look to confirm the two names truly denote the same behaviour, and that the argument meanings line up.

The same renames have to land in the other users of these helpers, or the build breaks. `GameScene` needs its stage calls, its actor additions and its bounce-out slide for the end and shop panels. `ShopActor` needs its stage calls, its exit slide and its list setup. `Tutorial` needs its pointer sequences with delays, forevers and visible toggles. I should probably search the project for any remaining single-letter calls on `Actions`, `Stage` and `Interpolation` so the old names can go entirely. The cast `((Stage) this.stage).clear()` in the stage reset keeps its current shape.

Compilation is the first check, since a wrongly mapped overload would usually fail to type-check. A behavioural test should pin down the star animations: each star starts at scale 4 and ends at scale 1 after 0.3 s with one full 360° turn, then fires its spin-done callback. Its scale actor should pop from 0 to 1 only after the 0.2 s delay. The banner should run its pop callback after the configured delay, then scale to 1 and fire the done callback. The exit click should slide the panel to y -50 in 0.5 s before running its action.